The binding classes override their base-class lifecycle methods under single-letter names (F, I, J, M), so nobody can tell what each one does. Rename them to the standard data-binding names so the classes read clearly and can be maintained.

ControlsBindingImpl has no bound variables. F() takes the lock and sets mDirtyFlags to 0. I() reports whether mDirtyFlags is non-zero. J() sets the flag to 1L and then calls M() to schedule a pass. Those names give no hint that they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies already match that contract, so only the names need to change. The logic, the synchronization and the flag values all stay the same.

Because these are overrides, I can't rename one class alone. The base binding class probably has to declare the new names, so that still needs a look. PlayerBindingImpl, SettingsBinding, TitleBinding, ListPanelBinding, ItemDetailBinding and ActionItemBindingImpl get the same treatment. Their comments that mention F()/J() need updating too, along with related calls such as u() becoming notifyChange(). A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() clears it.